ActionWrapper currently only accepts an action of the wrapper's own callback type, so callers holding a plain Kotlin no-argument function have to adapt it first. The wrapper should accept a standard Kotlin Function0 directly and run it, returning the same unit result as today.

ActionWrapper implements t4.a_2 and stores a $action that is itself a t4.a_2. Both switch branches on classId call $action.a() and then return g4.E_2.a. The wrapper therefore requires callers to already hold a t4.a_2, which defeats its purpose of bridging an ordinary callback into that interface. I am changing the field and constructor parameter to kotlin.jvm.functions.Function0 and calling invoke() instead of a(). The wrapper keeps implementing t4.a_2, so whatever consumes it does not change. Callers do have to change, because the constructor signature changes: every place that constructs ActionWrapper needs a look to confirm it passes a Function0.

The switch keeps both branches identical, and classId stays stored. Any return value from invoke() is discarded, and g4.E_2.a is returned as before. This is part of a wider type realignment: other classes in the same change also swap field types, for example SessionListContent's $onOpen. A test should construct ActionWrapper with a Function0 and check two things. The lambda must run exactly once per call, and the call must return g4.E_2.a for both classId 0 and any other value.